Logging calls across the UI beans pass the log level as a bare number, for example 3 in the barcode arrecadação view and 4 in the contingency authorization dialog. Nobody can tell at a glance which level a message is written at. If the numbering of levels ever changes, these calls silently log at the wrong level. I want every such call to state its level by the name the logging service already defines. Each message should keep exactly the level it has today, so log output and filtering do not change while the code becomes readable.

In this view, `initialize()`, `resetFields()` and `clearFields()` all call `getLogManager().write(getClass(), 3, ...)`. The messages are ordinary progress notes: starting the view, the view size, resetting the fields, finishing. The same pattern with 3 appears in `BradescoBarcode` and `BradescoDialogFocusHandler`. `ContingencyAuthorizationDialog` uses 4 for its action and validation traces and 3 for the focus-loss notes. The problem is not a wrong behaviour. A bare integer carries no meaning at the call site and is tied to whatever numbering the log manager uses internally.

The log manager interface, `ILogManager`, exposes named level constants. Across these files the informational messages line up with `INFO` and the detailed traces with `DEBUG`. So I map every 3 to `ILogManager.INFO` and every 4 to `ILogManager.DEBUG`. This rests on `INFO` being 3 and `DEBUG` being 4. I still need to confirm that in `ILogManager` before touching anything, because the whole point is that no message moves to a different level. If the values differ, this stops being a readability change and becomes a change in what gets logged.

I thought about two other routes. One is a local constant per class. That would just duplicate the numbers and can drift from the interface. The other is per-level helper methods on the log manager. That would widen the interface for every implementation, which is more than this needs. Referring to the interface's own constants keeps the `write(Class, int, String)` signature as it is, and leaves a single source for the values.

In this file, all eight calls take 3 and become `INFO`. The call in `initialize()` that builds the message with a `StringBuilder` keeps that construction; only the level argument changes. The conditional messages inside `resetFields()` stay inside the same `getDataServiceNode() != null` check. I need to check that `ILogManager` is imported in this view; the focus handler needs a new import of `br.com.elnoza.core.aq.service.ILogManager`. Other classes in the project probably pass literal levels too, so I will search for `write(` calls with numeric second arguments. That way the conversion is consistent, not partial. Any remaining literal should be a deliberate choice rather than an oversight.

A test should pin the numeric values the constants resolve to, asserting that `ILogManager.INFO` is 3 and `ILogManager.DEBUG` is 4. Then a later renumbering shows up as a failure instead of a silent change in logging. A behavioural check is also useful: drive `initialize()` and `resetFields()` with a recording log manager and assert that the messages arrive at `INFO`. Cover both the branch where field 1 has a data service node and the one where it does not.